The sticky invite header in the main search list gets its item position from a counter that the header and executor rows share and increment as they compose. That index depends on composition order, so the header's position is unreliable. The header should always report position zero, because it is always the list's first item.

Right now MainSearchContent declares a mutable lastItem inside the LazyColumn content lambda. The sticky header passes it to itemPosition and then increments it, and each executor row increments it too. Lazy items compose lazily and may recompose in any order, so the value the header reads when it draws its Column depends on which rows happen to have composed first. It is only correct when the header composes before any row, and that is not guaranteed, especially after scrolling or recomposition. The header is registered unconditionally through stickyHeader ahead of every other item, so its index is fixed at 0.

I'm passing 0 directly and deleting the counter, since nothing else reads it. I'm not keeping a counter and resetting it, because any shared mutable state across lazy item lambdas has the same ordering problem. The executor rows don't feed lastItem into anything, so dropping their increments changes nothing for them. A test should check that the header reports position 0 after the list scrolls and recomposes.